In ToggleableOutlineFilterGroup, the local variable names do not match the filters they hold. The Sobel edge filter is called toonFilter, and the saturation filter is called toneCurveFilter. Anyone reading the wiring into the blend filter can easily mistake which filter feeds which input. The names should describe the objects they hold, and the behaviour must stay the same. Other filter groups need the same cleanup.

The constructor builds a SobelEdgeFilter and a SaturationFilter fixed at 1.4. It connects both to a MultiInputFilter, which is a MergeFilter on one branch of the blend flag. The edge output goes to location 0 and the saturation output to location 1. It then registers both as initial filters and the blend as the terminal filter. The trouble is only in the names: toonFilter and toneCurveFilter point to a toon shader and a tone curve that this group does not use. A reader tracing slot 0 and slot 1 therefore gets the wrong picture.

I will rename the two locals to edgeFilter and saturationFilter and leave every call, its order, the slot indices and the 1.4 factor unchanged. These are method locals, so nothing outside the constructor depends on them, and no other change is needed for this class. RippleFilterGroup, CartoonEffect and ScaledBlendFilter get matching renames. There, fields and parameters are involved, and I still need to check their callers. A test only needs to confirm that the group's output is identical before and after the rename, for both values of blend.